The file-ID-cluster record class `aae` keeps the drawing ID and the count of shape IDs already used in fields named `do__2` and `if__2`. These names say nothing, and one of them matches the write method's name. That makes the shape-ID allocation logic in `DrawingGroupRecord` hard to read and review. The fields should have descriptive names, and behaviour should not change.

Right now `aae` reads two ints from the stream into `do__2` and `if__2`, and its write method puts the same two ints back out. Its second constructor already names its parameters drawingId and idsUsed, so the meaning of each field is plain. `DrawingGroupRecord` uses `do__2` for the max-SPID scan, the free-ID table and the group lookup. It uses `if__2` as the per-cluster counter, which it checks against 0x3ff and increments. The field `do__2` also shares its name with the method `do__2(BinaryWriter)`, which adds to the confusion.

My plan is to rename the fields to drawingId and idsUsed. That makes the second constructor's assignments need `this.`. I'll keep the method name `do__2` because other callers probably depend on it, and renaming it is a separate concern. Every field access in `DrawingGroupRecord` must be updated, and I still need to search for any other users. Read and write order, and the arithmetic, stay the same. A round-trip test should check that reading then writing gives the same bytes, and that ID allocation still returns 0x400*(i+1)+idsUsed.